The view-model factory wires two screens inconsistently. For the customer sheet, the nested module factory it builds probably does not get the same analytics object the view model holds, so events can diverge. The collect screen's view model probably does not receive the arguments its argument producer provides. Both should be consistent, and tests should guard them.

For the customer sheet, ViewModelFactory (kind 1, built from SelectionArgs) creates a CustomerViewModel whose inputs include a ModuleFactory at index 9. That factory holds a nested ModuleFactory at index 1. The view model keeps its analytics at index 10, and the nested factory should hold that same object at index 3. I suspect the factory builds a separate instance, or passes something else, in that slot. That would split reporting between the sheet and its modules. The fix is to pass the one instance through, not to build another.

For kind 2, the args arrive as a DispatchingLambda whose state flow holds CollectArgs. CollectViewModel.args should equal the value that producer yields, "cs_1" in the test, and not the raw wrapper or some default. This probably needs a look at how the factory unwraps the producer. Both cases go through the existing made helper. The tests should check that the analytics instance matches by equality across the two slots, and that the collect args match the producer's value exactly.